Sending a message from the support form relies on a coroutine body that is hard to read and has to be built with a stray leading null argument of unclear purpose. The send should be a plain, readable step. It sends the comment through the repository and reports loading, success and error states, and it should behave the same for the user.

Today the click handler builds a CommentRequest from the android id, user id, email and message. It then launches work in the view model's scope with an ExceptionHandler and CoroutineStart.DEFAULT, passing a SendCommentCoroutine built as (null, generalViewModel, request). The role of that first null is unclear, and it makes the call site fragile. I want SendCommentCoroutine to be a small Kotlin class that takes only the view model and the request and implements suspend (CoroutineScope) -> Unit. That way BuildersKt.launch takes it directly as the block. Its body calls confRepository.sendComment and collects the result into ResultCollector. I keep a named class instead of an inline lambda because the caller is Java, and a constructor call stays simple there.

Edge cases: sendComment may return null. The safe call then collects nothing, and I should check that this matches the intent. The click still must not clear or close the form. Any other place that constructs the old three-argument form needs updating, and the old body needs removing. Tests should pin down a few things: one send per click, the exact request reaching sendComment, each emitted state reaching ResultCollector, and a null flow being a no-op.